The stream-URL callback interface has misleading method names. The method called on success is named `onFailed`, and the one called on every failure path is named `onDone`. Readers of the fetcher and the player activities keep misreading the flow. Rename them so each name says what actually happened.

Right now `StreamUrlFetcher` calls `view.onFailed(response.body())` when the body is non-null and the response is successful. It calls `view.onDone()` at the start of all three failure paths: a null body or unsuccessful response, `onFailure`, and an invalid URL format. Each of those paths then calls `onError` and `onFinish`. The names are inverted from their meaning, and the interface Javadoc even says `onFailed` carries error text. A comment in the fetcher test has to explain that it is the success slot. I'm renaming the two methods on `SyncCallback` to `onStreamUrlReceived(String url)` and `onStreamUrlReceiveFailed()`, which match the log tags the activities already print. I considered swapping the call sites so the old names fit, but that would still leave `onDone` meaning failure.

The call order and arguments stay the same, so only names move. The Live, Vod, Series and Archive player activities need their overrides renamed, and the interface doc comment needs to describe the URL. The fetcher test should await `onStreamUrlReceived` for the URL. For an unknown MAC it should assert the exact sequence `onStreamUrlReceiveFailed`, `onError`, `onFinish`.